The save-measurements click listener for the ruler screen still refers to the activity's old member names, the list of body-part value views and the save method. The activity now uses different names, so the listener no longer matches it. The listener needs to follow those names while keeping its existing check that something has been measured before saving.

The listener walks the activity's list of body-part value TextViews and counts those whose text differs from the zero_float string. If the count is zero it shows the please_measure_your_body_first toast; otherwise it calls the activity's save method. The activity's list field is now called bodyValues and its save entry point is submitMeasurements, so the listener has to use those names. The counting logic, the comparison against zero_float and the toast branch stay as they are. Only the two references change.

Another option would be to keep the old names on the activity as aliases. I'd rather not, because two names for one field and one method makes the activity harder to read. I still need to look for any other callers of the old names elsewhere in the project. A test should show that all-zero values give the toast and no submit call, and that one non-zero value leads to submitMeasurements being called.